Dialog sizing across the app is written with bare numbers: window widths and heights are set to -1 and -2, and the scroll lists in some dialogs get -1 as their width. A reader has to know, or trust a nearby comment, that these mean "fill the parent" and "fit the content". Some call sites carry such a comment and many do not. Every one of these places should say what it means without a comment to explain it. Dialogs must still open full width with content-fitted height, and the scroll-capped lists must keep their current size.

In ActivityHolder2 there are several dialogs whose window size is set the same way. A LayoutParams is filled from the dialog's current attributes, then width is set to -1 and height to -2. In one place the sizing is instead done with window.setLayout(-1, -2) just before show. The route-list scroll view is also given new LinearLayout.LayoutParams(-1, AppUtils.dpToPx(400)) once there are more than two routes. The values are correct, since -1 is MATCH_PARENT and -2 is WRAP_CONTENT on these classes. The problem is that the reader has to decode them. The setLayout call needed a two-line comment to say so, and that comment repeats what the constant names would already tell you.

The fix is to use the framework's named constants. For window parameters and setLayout I'll use WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For the scroll view I'll use LinearLayout.LayoutParams.MATCH_PARENT, because the object being built there is a LinearLayout.LayoutParams. Behaviour doesn't change, because the constants resolve to exactly the same ints. I also considered adding a shared helper that sets full width and wrapped height on a dialog. That would change the structure of every call site at once, and DialogUtils already has two copy methods (copyAttributes and copyWindowAttributes). Named constants are the smaller and clearer step. I'll shorten the setLayout comment so it only says the size is applied again before show, and drop the part that translated the numbers.

The same pattern appears in MapActivity, OptimizeClickHandler, AddStopFromMapActivity, RouteStopAdapter2, RouteFragment, TaskDispatchRunnable, MapLayerController and StopClickListener, so they all get the same treatment. Comments that only spelled out the numbers get trimmed. Comments that describe layout intent, such as the 400dp cap, stay as they are. I should search for any other -1/-2 size literals the first pass misses. WindowManager is already used in this file, so no new import is needed here. Files that only call setLayout may need the import added.

Nothing here changes at runtime, so no new test is strictly required. If I add one, it should check that a dialog opened this way ends up with a window width of MATCH_PARENT and a height of WRAP_CONTENT. It should also check that the route-stop scroll view gets a height of 400dp only when there are more than two routes.